The photo editor screen is out of step with the rest of the app. It asks the main screen for the picked picture through a call that no longer fits how that picture is now held. A picture handed over from StartActivity as a Uri under "ImageUri" is ignored, so the editor opens without it. Some calls to the colour picker and the interstitial ad use unclear names that do not match those libraries' public methods. The editor should open showing the picked picture from either entry point, and its colour picker and ads should work, so it can be covered by Robolectric tests.

Right now HomeActivity gets its picture in two places, setupImage and the later sample-bitmap block, and both call MainActivity.selectedBitmap(). The main screen now keeps the chosen picture as a plain shared property, selectedImage, which the new tests set directly before opening the editor. So both reads should use that property. The comment above the try block also needs updating: it should say that the failure comes from the picture not being set, not from a call throwing.

StartActivity passes its picture on as a Uri extra named "ImageUri", and HomeActivity never reads it. In onCreate I will read that Uri with getParcelableExtra and decode it through the contentResolver into selectedImage. This has to happen before setupImage, because setupImage reads the picture. When the extra is missing, as on the MainActivity path, the existing selection stays untouched. I chose to route the Uri into the same shared property rather than add a second code path inside setupImage, so the rest of the screen keeps a single source for the picture. Whether a Uri that cannot be opened should be handled more gracefully probably needs a look later.

Two other problems are mismatches. The gallery branch sets the image view's layout params as LinearLayout.LayoutParams. setupImage uses RelativeLayout.LayoutParams for the same view, so its parent is probably a RelativeLayout, and the LinearLayout params should change to match. The colour picker builder is called through single-letter methods, b, a and a(), whose meaning is unclear. The library's documented builder offers setColor, setDialogType, setAllowPresets, setAllowCustom and create, so I will call those with the same values: white, the presets type, presets and custom both allowed. Likewise, reloadAd calls a() and b() on the interstitial. Those become isLoaded and show, and the rest of that method stays the same.

A test should check that the editor opens with the picked picture shown in a transparent square as wide as the screen, that the launch counter increments each time the editor opens, and that the panels open one at a time and each back button hides them all. It should also check that saving leads to the gallery view showing the saved bitmap. Opening HomeActivity with an "ImageUri" extra should show the decoded picture, and the colour button should bring up the picker without crashing.